Client error codes on operation results are bare integers spread across every manager: 1 means the network is unavailable, 2 means a low connection and 4 means a parser failure. The meaning lives only in scattered comments, such as the note in the catalog manager that every loader in the class uses the same mapping. Anyone reading or changing this code has to remember which number means what, and a wrong digit would quietly show the wrong toast or nothing at all. The codes should be named in one place so that setting and reading them is self-explanatory. Behaviour must not change.

Right now every catalog loader in DefaultCatalogManager catches NetworkUnavailableException and sets operationResult.clientCode to 1, and catches LowConnectionException and sets it to 2. The same pattern repeats in the banner, review, global settings and form managers. The review and form managers also set 4 when a ParserException occurs. OperationResult reads these values back. Its switch maps 1, 2 and 4 to the network-unavailable, low-connection and service-unavailable toasts. isSuccess treats 0 on both serverCode and clientCode as success, and a fresh result starts at 0 for both. The only thing tying the writers to the reader is the literal digits and a few comments.

I want one set of named integer constants for client codes in the entities package, with CODE_OK, CODE_NETWORK_UNAVAILABLE, CODE_LOW_CONNECTION and CODE_PARSER_EXCEPTION. I also want a matching set for server codes that covers at least CODE_OK. I will keep them as plain int constants rather than an enum. clientCode and serverCode are public int fields, the form manager passes clientCode through notifyOperationFinish as an int, and OperationResult switches on it. Compile-time int constants can be used directly as switch case labels, so nothing about the field types or callbacks has to change. An enum would ripple into every listener and into any code that stores or compares these ints, and that is far more than a naming cleanup calls for.

In this file the work is mechanical. I add the import and replace each 1 and 2 in the catch blocks with the named constants. There is one loader where the network catches return early and ParserException or IOException fall through. There the early return stays exactly as it is. Only the assigned value gets a name, and the value itself is unchanged. The comments that explain the 1/2 mapping become partly redundant. I can leave them or trim them later, but they must not contradict the names.

The same substitution has to happen everywhere else the digits appear. That means the banner, review, global settings and form managers, plus OperationResult's defaults, its switch and isSuccess. The form manager's serverCode default of 0 becomes the server OK constant. AppUtils.handleParserException probably sets a client code too, most likely 4, and it still needs a look so it uses the named constant as well. Other files that compare clientCode or serverCode against literals probably exist, listeners especially. I should search for "clientCode ==" and for "serverCode" comparisons so no raw digit is left behind.

The main edge case is value drift. The constants must be exactly 0, 1, 2 and 4, because any persisted value, log, or listener comparing raw ints still depends on those numbers. The gap at 3 is deliberate, and I should not renumber to fill it. isSuccess must still treat a fresh OperationResult with a null resultObject as successful, so the defaults must equal the OK constants.

A test should pin down that the client constants hold 0, 1, 2 and 4 and that the server OK constant is 0. It should check that a new OperationResult reports isSuccess true, and that setting clientCode to each failure constant makes isSuccess false. If the message lookup can be exercised with resources, each failure code should map to its toast string. The three codes map to toast_network_unavailable, toast_low_connection and toast_service_unavailable in that order.